The force-update screen writes its diagnostic messages through a logger method named only `a`, so it is unclear at what level anything is logged. These messages cover the update source, the readme text, download start, progress, success and failure, and a failed package signature check. The same unclear logger calls appear across the app, and the other classes are moving to the standard log4j Logger API. This screen should log the same messages through that API at an explicit level, so logs are readable and filterable, and the screen still builds once the logger type changes.

Today ForceUpdateActivity calls logger.a with a plain string everywhere it reports something. In onCreate it logs the FROM extra and the readme string. In the download callbacks it logs the start, each progress percentage, success, and failure with strMsg. The progress log only fires when current differs from total and is not zero. When the archive and installed signatures cannot be compared, the catch block logs the exception message and returns false. The method name says nothing about severity.

Related classes are replacing the unclear org.apache.b.l logger with org.apache.log4j.Logger, obtained through Logger.getLogger. That type has no single-letter `a` method, so every call here has to move to a named level or this class stops compiling. The logger used here is probably inherited from BaseActivity, so that declaration still needs a look to confirm it becomes a log4j Logger. Other activities that use it will need the same treatment.

I am mapping every call to debug, the same choice the other files make, rather than picking a level per message. The aim is a faithful rename, not a review of what each message deserves. The download failure and the signature check failure could reasonably go to warn or error later, but that is a separate decision. Message text stays exactly as it is, including the Chinese strings and the concatenated values. The control flow around the calls is untouched: the progress condition, the button state changes, the toast on failure, and the false return from the signature check.

A test should confirm that the class compiles against log4j and that these messages reach a debug-level appender with unchanged text. It should also show the download UI behaves the same: progress text and bar updates, the button disabled after success, the retry label after failure, and a signature comparison that throws still yields false.